PokemonWithTypes still imports the null-check helper from app.api.internal and uses Type2 for its types list. The rest of the data layer, including the DAO and the sibling PokemonWithTypes variants, is moving to kotlin.jvm.internal.Intrinsics and app.user.model.Type. This holder needs to agree with them so everything compiles and fits together.

Right now PokemonWithTypes keeps a PokemonWithSpecie, a PokemonColor and a List<Type2>. It null-checks the pokemon parameter with Intrinsics from app.api.internal. The DAO is being rewritten to import app.user.model.Type and to build PokemonWithTypes along with its ForPokedex, ForBelveNia and ForMileVel siblings. Those siblings are all moving from Type2 to Type, and from the app.api.internal helper to kotlin.jvm.internal.Intrinsics. If this class stays on Type2, the DAO probably cannot hand it the type lists it builds.

I am switching the import and the type argument on both the field and the constructor parameter. Only pokemon keeps its checkNotNullParameter call. pokemonColor and types are stored without a check, as they are today. I can't see any hashCode here that would need the combiner swap the siblings got, but equals, hashCode and toString lower down in the file still need a look. Any remaining Type2 references elsewhere need checking too. A test should build the object from a DAO query and confirm the types list and color come through, and that a null pokemon is still rejected.